The request input screen no longer builds against the current request activity and request holder. Reading the current question and clearing the "all questions completed" flag on skip must compile again. Behaviour stays the same, so request surveys with text questions keep working.

Right now the fragment reads the question through `activity.currentQuestion!!` as a property. The skip handler writes `holder.allQuestionsCompleted = false`. Neither name matches how those members are exposed now. The activity is probably reached through `getCurrentQuestion()` from Kotlin. The holder's flag is probably surfaced as `isAllQuestionsCompleted`. I could add property aliases on the activity or holder to keep the old names. But the image request fragment and `RequestContentActivity` need the same renames, so aligning every call site on one spelling is cleaner than keeping two.

Behaviour must not move. The `!!` still throws if no current question is set. Skip still clears the flag before `goForward()`. A test should check three things. Skipping on this screen leaves `isAllQuestionsCompleted` false. `RequestContentActivity` sets it back to true each time its UI is initialised. The fragment still shows the question the activity reports as current.